The community fragment keeps its module-list callback in a field called `commentRequest`. The name suggests a comment request, but the field holds the callback used when fetching modules, so anyone reading the refresh flow is misled. The field's name should say what it actually holds.

In CommunityFragment the field typed BaseResponseListener is assigned a CommunityFragmentCallback in onCreateView. CommunityFragmentRefreshListener reads it through the fragment and passes it to CommentListRequest.getModules along with the page. The name commentRequest is wrong on two counts: the object is a callback rather than a request, and it receives module data, not comments. I am renaming it to modulesCallback. That pairs it with getModules and with CommunityFragmentCallback, and I prefer it to something vaguer like listener. Behaviour stays the same: the same callback object is still built with this and application, and getData still forwards the page unchanged.

The field is package-private and is read directly by the refresh listener, so that reference has to change at the same time. I should also search the project for any other readers of commentRequest, because the rename would break them. There is no behaviour to test here. A successful build plus a pull-to-refresh that still loads modules is enough.